When a field has a valid column or summary expression but no object ID (an empty object ID string), rendering it throws a NullPointerException instead of showing an empty value. This happens when building a field's name or description from the column expression, the summary expression, and the description expression. These fields should render blank when there is no object, so pages with unassigned fields still load.

In each of the three spots, the code builds `dom` as null when the object ID string is empty. It then calls `dom.getInfo` whenever `FieldMap.isValidExpression` accepts the expression, and it never checks whether `dom` exists. A field with a well-formed expression but no object therefore dereferences null. The sibling lookups in the same places already guard on the ID: `strId` checks `strObjectId.length() == 0`, and the `sExprId` and `value` lookups check `strObjId.length() != 0`. Only the name and description lookups are missing a guard. I'll add `dom != null` to those ternaries so they fall back to "" like the others. I'm checking `dom` directly rather than repeating the length test because `dom` is the thing being dereferenced, which states the intent plainly. I also won't restructure the blocks, so the change stays small.

Since `dom` is null exactly when the ID is empty, the existing ID guards on `strId`, `sExprId` and `value` already cover their own dereferences. The empty-string result then flows into the existing null/"null" handling without trouble. A test should render each of the three paths with an empty object ID and a valid expression, and expect empty strings with no exception. It should also check that with a real ID the values still come from `getInfo`.